The location-settings dialog click handler in ProfileFragment switches on the raw numbers -1 and -2 for its buttons, so a reader has to rely on a comment to know which button is which. It should use the framework's named button constants, matching the other profile dialog handlers, so the intent is plain.

Today onClick in ProfileFragment$19 switches on `which`. The -1 case dismisses the dialog and starts an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". The -2 case only dismisses. Nothing else is handled. The comment above the switch explains what the magic numbers mean and what each button does. I am replacing them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so they remain legal case labels and behaviour is unchanged. I am not moving the logic into separate listeners per button, because that goes beyond a readability cleanup.

The comment gets reworded so it describes the buttons by name instead of by number. The same substitution applies in the sibling handlers ($8$1$1, $20$1$2, $21$1$1) so the fragment stays consistent. A test should confirm that a positive click dismisses the dialog and launches the location-settings intent, and that a negative click only dismisses.